The gallery activity's code is cluttered with leftover noise. View lookups cast results that no longer need casting. Integer screen sizes are cast to int again. The activity is referred to by its qualified outer name where a plain reference works. Some places spell out full package names for types that are already imported. The clutter triggers IDE and lint warnings and makes the thumbnail-sizing and wallpaper code harder to read. Please tidy it up so it reads cleanly. Behaviour must stay exactly the same: same column count, same thumbnail width, same wallpaper and error-toast handling.

The activity's setup code looks up the recycler and the ad container with explicit casts on findViewById. The view holder does the same for the thumbnail ImageView. findViewById is generic in the framework and support versions this project probably targets, so the return type is inferred from the assignment target. That makes the casts redundant, and the IDE flags each one. The same applies to refreshAds, which repeats the contentAdLayout lookup.

The grid sizing is the part I most want to keep exact. Today it takes the smaller of a third of display.getWidth() and a third of display.getHeight(). It wraps the height operand and the result in (int) casts even though both getters already return int. spanCount is then width divided by thumbWidth, bumped by one if the double-precision quotient is larger. Finally thumbWidth becomes width divided by spanCount. Removing the int casts changes nothing: the divisions were already integer divisions and Math.min was already the int overload. I leave the (double) cast in the rounding-up comparison alone, because that one does real work. Without it the comparison would always be false and the grid would have too few columns to cover the width. The existing comment's worked example (1920x1080 giving 6 columns of 320) should still hold, and I keep it as is.

In the wallpaper paths, WallpaperManager.getInstance and Toast.makeText are passed Gallery204887.this. I want plain this there. Before doing that I need to check the enclosing scope at both sites. The second one is deeply indented, and if either sits inside an anonymous listener or Runnable, this would be the inner object, not a Context, and would not compile. I only make the swap where the enclosing class is the activity itself. I also leave the surrounding wallpaperPending handling and stream closing untouched.

findOrInsertMediaUri and createPhotoUri declare android.net.Uri in full, and one place spells out android.provider.MediaStore. The same code already calls Uri.parse, Uri.withAppendedPath and MediaStore.Images.ImageColumns._ID unqualified. So both types are imported, and the short names resolve to the same classes with no new imports needed. Nothing else in the file has to change. No other file depends on these private members, so callers are unaffected.

I am deliberately not restructuring anything else here, such as how the display size is obtained or how the context menu is built. This is meant to be a pure readability pass with identical bytecode behaviour. Mixing in logic changes would make it much harder to confirm that nothing shifted.

For verification, a test or manual check should confirm that spanCount and the final thumbWidth are unchanged for a few display sizes. Landscape and portrait matter, along with sizes where the width divides evenly by the initial thumb width and sizes where it does not. Setting a wallpaper from both entry points should still work. A forced IOException should still show the failed_to_set_wallpaper toast and reset wallpaperPending. Thumbnails should still get their layout params, and ads should still appear in contentAdLayout after refreshAds.